The cart tab crashes when the cart list request gets back something that is not a JSON object, such as a gateway error page or an empty body. It should survive such answers, and show the network error message when the cart loads.

Today both cart callbacks in CartFragment hide the progress dialog and then call JSONObject.parseObject on responseInfo.result straight away. They then read "cart" and build a CartModel from it. An HTML 502 page will not parse as an object and throws. An empty body probably yields null, and the getString call that follows fails. Either way the fragment crashes. I want to check the body with JSON.isValidObject before anything is parsed. That is the same guard the category, user and home screens get, so every screen handles bad answers the same way. It is better than wrapping the parse in try/catch, which would also hide real mapping bugs.

The first load of the cart is shown to the user, so it shows R.string.net_error through AbToastUtil and returns. The second request, at around line 394, runs as a background refresh after an action, so it just returns with no toast. cartModel keeps its last value in that case. The test should cover both paths. A gateway page on the first load must toast net_error. An empty body on the reload, triggered through cb_check_all, must not crash. The test should also keep the existing case where a late answer arrives after the user has left the screen.